The landscape manifest loader accepts a landscape folder or a .yla archive, but not a "file://" URL that points straight at a landscape.ywlj file. Such a file is treated as an archive, and loading fails. Callers should be able to pass the manifest file path directly and get the manifest back.

For a "file://" URL, LandscapeManifestDiskLoadTask strips the prefix and checks one thing: whether the path is a directory. If it is, it reads MANIFEST_FILE_NAME inside that directory with LandscapeManifestIo.loadJson. Any other path is assumed to be an archive and goes to loadFromArchive. A bare landscape.ywlj is plain JSON, not an archive, so that route can't read it. I'm adding a middle branch: if the file's name equals MANIFEST_FILE_NAME, parse it directly as JSON. I match on the exact name, not on the extension or the content. It is cheap, and it means a .yla archive can never land on the JSON route. A renamed manifest would still go the archive way, and I accept that.

The class doc needs to list the new accepted form. "assets://" and "content://" handling stays as it is. Tests should check three things: a file:// URL to landscape.ywlj gives the same manifest as its folder, a folder still loads, and a .yla still loads through the archive route.